The same job, binding a view by its resource ID, goes by several names across the codebase: bindHolderView, lazyFindView, bind, ViewFinder.delegate and ViewFinder.find. RxBus is in the same state. We want one consistent name for each so call sites read alike and are easy to find and learn.

In this adapter the VH view holder binds iv_img through bindHolderView from com.caltezo.core.ktx. Other screens use lazyFindView, bind, ViewFinder.delegate or ViewFinder.find for the same idea, and the only real difference is which receiver they hang off. I'm settling on bindView as the one name. ViewHolder, Activity, Fragment and the ViewFinder helpers can probably each keep their own receiver-specific overload under it, so a call site only changes in its name and import. Here that means switching the import and the delegate on iv_img. The ImageView type and R.id.iv_img stay as they are.

I still need to confirm that core.ktx has a bindView that accepts a RecyclerView.ViewHolder receiver. It also shouldn't resolve ambiguously against the Activity or View overloads when called inside VH. The other callers, plus RxBus's listen, postEvent and observeEvents becoming observe and post, are moved in the same sweep so nothing is left pointing at the old names. The check that matters is that the project compiles and that iv_img still resolves to the bound view when the holder is bound.